LineTVPlayerView throws away any layout params a caller sets before attaching. On every attach it installs fresh RelativeLayout params, so margins, rules or gravity are lost, and the params may not even match the parent's type. It should keep full width and a 9:16-derived height, and keep everything else.

Right now onAttachedToWindow builds a brand-new RelativeLayout.LayoutParams with MATCH_PARENT width and a height from ScreenUtil.getHeightByRatio(context, 9, 16), then assigns it. That replaces whatever params object the parent or the caller set up. Margins and any other settings are dropped. If the parent isn't a RelativeLayout, it also puts in a params class the parent probably doesn't expect, which can fail later when the parent casts its children's params.

I'll change this so the existing params object is kept. Only its width and height get set, then I reassign it so a layout request happens. When the view has no params, I'll skip the change instead of inventing params of the wrong type. The doc comment needs to say this. A test should attach the view inside a non-RelativeLayout parent with margins already set. It should check that the params class and the margins survive, that the width is MATCH_PARENT, and that the height equals the ratio value.